The settings composable looks up its title string by a raw numeric resource ID, which is unreadable and breaks silently whenever resource IDs are renumbered. Refer to the "all faves" string by its generated resource name instead, like the other composables being cleaned up.

In SettingsContentLambda, kind 4 gets its title through ResourceStrings.stringResource with the literal 2131689532. Nothing in the code says which string that is. Because the value is baked into the source instead of coming from the generated R class, it can point at the wrong string once resources are added or reordered. I'm mapping that ID to R.string.all_faves and importing com.ixvalia.rainwaveplayer.R. The same swap is going through the other lambdas too: PageContentLambda, ContentLambda, TextButtonLambdas and the rest. Keeping each one a straight replacement, with no wrapper or constant table, means every call site stays greppable by resource name.

Behaviour should not change. The skip check, the replace group keyed 2091292895, and the scopeHandle handling all stay as they are. I still need to confirm that all_faves really is the name behind that number in the current resource table. Any remaining numeric literals in the file, such as group keys, are not resource IDs and stay put. A test should render this settings content and assert that the title text matches the all_faves string.